Full bill or due dates such as "2018-07-09" are read as day 7 instead of day 9, because the month is taken as the day. This sets the credit card's repayment window wrong. "07-09" and plain numbers must keep working, and empty or unparseable dates should still leave the date unset.

Right now getDayInt first tries to parse the whole string as a number. If that fails, it falls back to `day.split("-")[1]`. That is correct for "07-09" but returns the month for "2018-07-09", and the Javadoc even documents this result. The day is always the last dashed part, so I will parse whatever follows `lastIndexOf('-')` and update the comment to give 9 for both forms.

The edge cases still land on 0 through the existing inner catch. With no dash, lastIndexOf returns -1, so the substring is the whole string, which has already failed to parse. A trailing dash or an empty string leaves an empty piece that does not parse. I am choosing this over taking the last element of split because it avoids the empty-array cases.

Tests should check that "2018-07-09" gives 9 and "07-09" still gives 9. They should also confirm that a card with empty bill and due dates leaves the date picker unrestricted, so that picking tomorrow fills in the date field.